Pulling down to refresh the store home should just reload the home list and leave the user there. Today a pull-to-refresh can push the user off the home screen, probably into a product page they never tapped. A refresh should never navigate anywhere.

The swipe container's refresh listener calls viewModel.resetAndLoad(isOnTop = true). That is the only place on this screen that passes the flag. The scroll listener and other paging calls go through the view model without it. I can't be sure what isOnTop triggers inside the view model, and that still needs a look. The symptom points to the flag driving behaviour meant for another entry point, probably a deeplink or "scroll to and open" path, which then leaves the home destination. The simplest fix is to call resetAndLoad() with its default, so a manual refresh is a plain reset and reload. I don't want to add a special case in the view model, because the refresh gesture has no reason to claim it is "on top".

A test should drive the real refresh listener through the SwipeRefreshLayout. It should wait until refreshing stops and the "Best sellers" section is back, let the main looper settle, and then assert that the nav controller is still on fragment_store_home.